The share popups in the recruitment screens turn the user's choice into bare numbers: 0 for a chat and 1 for the timeline. A reader cannot tell which number means which WeChat destination, and a value mistyped in one screen would slip through without anyone noticing. Every share handler should state the WeChat scene it targets by name, with today's behaviour unchanged.

In RecruitWorkimgActivity the PopupShare confirm listener starts `type` at 0, sets it to 0 for popup types 0 and 1, to 1 for type 2, and leaves it alone for type 3. The comment above it describes only those numbers, so it says nothing about where the share goes. The other share screens (MyDealCancelActivity, OrderReceivingUnfinishActivity, OrderReceivingActivity, TalentsInviteActivity) use the same literal mapping, so I am changing all of them together. The numbers are meant to be WeChat's scene values, and the SDK already defines them as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. Using those constants makes each mapping readable and keeps every screen on the same source. I considered a shared helper, but each screen structures its mapping differently, and swapping in the constants is the smallest change.

The behaviour should stay exactly the same. That holds only if `WXSceneSession` is 0 and `WXSceneTimeline` is 1, so I still need to confirm those values in the SDK. In this file I also rewrite the comment to talk about chat versus timeline, and type 3 still keeps the default of a chat. Each screen needs the `SendMessageToWX` import. A test should check that popup type 2 produces the timeline scene and that types 0, 1, 3 and any other value produce the chat scene.